The profile screen crashes when the server answers the driver-profile request or the change-password request with an empty body. It should show the usual generic failure alert instead. A failed password change must also leave the stored password as it was.

A related problem affects profile pictures. When a picture taken with the camera or picked from the gallery cannot be decoded, the crop error alert appears, but the screen still tries to show and save the missing image. After that alert, nothing further should happen.

Flaky or empty server replies are common on mobile networks, and the app should not crash on them.

In the profile-data response branch (`requestCode == APIDATA`), the fragment casts the parsed result to `DriverDetailModel` and reads `driverData.success` before its null check. An empty reply probably parses to null, so this throws before the null check is reached. The `else` branch has the same problem: it reads `driverData.responseCode` to choose between the 102 and 103 dialogs. The password-change handler is similar. After its success branch, it reads `data.responseCode` for 12, 102 and 103 with no guard. The first condition of that handler needs a look, to confirm how it treats a null `data`.

The fix is to reorder the profile check so that `driverData != null` comes first. Every later `responseCode` comparison in both handlers also gets a null guard. With that, a null reply falls through to the final `else`, which already calls `appFunction.showAlertDialog` with the generic message. I prefer this to returning early on null. An early return would show nothing, but users should see that the request failed, and the existing fallback alert already does that. The 102 and 103 paths stay exactly as they are for real responses.

In `onActivityResult`, both the camera branch and the gallery branch show `crop_image_error_message` when `getBitmap` returns null. They then still call `profileImage.setImageBitmap(bitmap)` and `saveImagePath(bitmap)` with that null. Adding a `return` right after the alert in each branch stops this. The current picture stays, and nothing gets saved or uploaded.

A test should load the profile screen while the server returns an empty reply for `PROFILE_URL`. It should then wait for the `common_msg` alert and dismiss it. Next, it should return an empty reply for `EDIT_PASSWORD` and submit a valid password change. It should again expect the `common_msg` alert, and check that `Constants.PREF_DRIVER_PASSWORD` still holds the old password. That last check shows the success path, which writes the new password, did not run. The test class will need to import `Constants`. The image-decoding case is harder to drive in a test, so I will check it by reading the code.